The co-host button handler on the spectator screen still calls `liveRoomInfo` and `handleApplyCoHost()` on `LiveSpectatorFragment`, while the other spectator actions now use `mLiveInfo` and `applyCoHost()`. The handler should use the same names, so it keeps compiling and behaves the same as its neighbours.

Today `coHostButtonClick` checks `binding.cohostView.selfInSeat`. When the user is in a seat, it reads `fragment.liveRoomInfo`, and if that is null it drops the click with `return@action`. Otherwise it passes the room info to `CoHostBottomPopup.show`. When the user is not in a seat, it calls `fragment.handleApplyCoHost()`. The other spectator actions (`handleApplyCoHostClick`, the magic lamp, owner profile, red bag, invitation and free-gift actions) are being moved to `mLiveInfo` and `applyCoHost()`. This handler is one of the places that still has to follow. Keeping an alias for the old names is a possible alternative, but leaving two names for one field invites drift, so I would rather rename the uses here too.

Behaviour should not change. A null `mLiveInfo` still drops the in-seat click, and the not-in-seat branch still goes straight into the apply flow. A test should check three things: the popup opens only when the user is in a seat and room info is present, nothing happens when room info is null, and `applyCoHost` is called when the user is not in a seat.